The test harness misses dialogs that a screen shows while it is still starting, such as the service-type question after log-in or skip. Tests cannot find or click those dialogs' views. The harness should see every window of the top screen, including early ones.

Right now windows() takes WindowManagerGlobal's list of window views. It starts from the index of the screen's decor view and keeps everything after it, filtered to shown views and reversed so the topmost comes first. That assumes every dialog a screen owns is added after the screen's own window. A dialog shown during onCreate, like the service-type question in MainActivity, gets its window added before the activity's decor view is attached. So it sits below `from` and gets dropped, and click(R.id.confirmBT) never finds it.

I don't want to just return all windows, because leftover windows from earlier activities would leak in. So I keep the start point, but I also pick up windows before it whose context chain leads back to the screen. I walk ContextWrapper.baseContext to find that link. I put them right after the screen's decor view, so they count as above it. If the decor view isn't found, I keep all windows, as before. A test should show a dialog from onCreate and check that its views can be clicked.